The billing and launcher code in MainActivity is hard to follow because its names say the wrong thing. The two ProductDetails fields read like listeners, not like the subscription and lifetime products they hold. The purchases callback calls its list "history". The default-home check names its own component as if it were a layout. Setup also repeats an assignment. I want names that match what each value holds, in MainActivity and in the code and tests that use these fields. Behaviour must not change. Clear names matter here because mistakes in purchase handling are costly.

At present MainActivity holds two ProductDetails values, pendingPurchaseListener and purchaseHistoryListener. Neither is a listener. The billing query callback stores the first product returned for the subscription query in one and the first for the lifetime query in the other. onPurchasesUpdated takes the list of purchases just delivered but calls it transactionHistoryList. The default-home check builds a ComponentName for this activity and calls it layoutDefault. In setup, pm = packageManager runs twice close together, and appsTextView is assigned in the same block.

The cause is naming alone. The names suggest a pending-purchase callback and a history query, and readers reason from that. I am renaming the fields to subscriptionDetails and lifetimeDetails, the parameter to purchases, and the local to ownComponent. I considered wrapping the two products in a map keyed by product id or in one holder object. I'm rejecting that. The callback already branches on callbackType and writes one field per branch. Two plainly named fields match that and keep the test's direct field access working. The fields stay var and nullable, because an empty result leaves the earlier value in place, and that rule should not change.

The fields are public and used outside MainActivity. So the same pass has to update BillingQueryCallback, both its assignments and its log lines, and rename its list parameter to productDetailsList so it matches the log text. PurchasesAndReviewTest reads both fields and must follow. Whatever code reads the offer token before launching the billing flow probably uses these fields too and needs a look. There, I'll also rename the launchBillingFlow result from responseCode to billingResult, since it is a BillingResult. I'll drop the second pm assignment. Before removing the appsTextView assignment in that block, I need to confirm that appsTextView is assigned earlier in onCreate and used only after that. Otherwise removing it would cause a lateinit crash. Other helpers with misleading names, such as DialogChoiceListener's folder field, get the same kind of rename in this pass.

The existing Robolectric test should pin this down. After setup, subscriptionDetails must carry the subscription product id and lifetimeDetails the lifetime id. The purchase, resume and reconnect checks must pass unchanged. A build that compiles proves no stale references remain. The default-home prompt should still appear only when the resolved home activity differs from this one in package or class name.